When a user picks a language other than the device's in the diary, the launcher screen, the first-time recovery dialog, the exit prompt and the privacy-policy close button still show text in the device language. Only the diary's own screens follow the choice. These surrounding screens should also appear in the chosen language, including right after a fresh process start, so the app does not mix languages.

The launcher StartActivity, ExitActivity and PolicyActivity take their labels straight from the layout resources. Those resolve against the process locale, not the language saved in AppSettings. The diary screens label themselves in code through DiaryUtils.getLocalizedString, which is why they switch and these screens don't. The simplest consistent fix is the same one: in onCreate, set the start button, the underlined policy link (kept underlined via Html.fromHtml), the exit question and buttons, and the policy close button from DiaryUtils.getLocalizedString. I'd rather do that than change the process locale, because it matches how the rest of the app already works. The first-time recovery dialog is a separate object, so after show() the launcher also calls firstTimeDialog.refreshTexts(). That method probably needs adding or checking in RecoveryOptionsDialog.

In the existing language test, the test resets Locale to English and clears AppSettings.instance to simulate a new process. I'll extend it there. It should build the launcher and assert that policy_text reads "Datenschutzerklärung". It then idles the main looper four seconds so the delayed first-time dialog appears, and asserts its recoveryMailText is "Wiederherstellungs-E-Mail festlegen". Finally it builds ExitActivity and asserts exit_question_text is "Tagebuch verlassen?".